When I pick a folder in the move dialog and later open the category dialog and confirm, the app also acts on the old folder pick, and the reverse happens too. Each dialog's confirm should act only on what was picked in that dialog, not on a stale earlier pick.

Right now selectedFolder and selectedMessage are never reset in this class, and the field comment says so outright: once both kinds have been picked, onDialogConfirmed acts on both. The two flows share these fields. The move flow ends in onMessagesLoaded, which builds composeDialog from the loaded folders. The category flow goes through action_categorize into showComposeDialog. So a pick left over from one dialog leaks into the other dialog's confirm, and it also carries into a later reopening of the same dialog.

The simplest fix is to null both fields at the point each dialog opens: in onMessagesLoaded before createSelectionDialog, and in the action_categorize branch before showComposeDialog. I prefer this to clearing inside onDialogConfirmed, because that would not cover a dialog dismissed without confirming. It is still worth a look at whether anything reads these fields between the open and the confirm. I'll update the field comment to match. A test should pick a folder in the move dialog and then confirm the category dialog, and check that only the category pick is applied. It should also check the same thing in the reverse order.